The k-NN blending step in the `Risposta` object is hard to read because its local names are cryptic or inconsistent. There is an opaque `segnidSnap` for the body signals, a `vettoreCorrente` alias that only duplicates `vec`, a half-English `vicinichosi` for the chosen neighbours, and an unclear `brispk` for the set of candidate responses. Anyone maintaining the estimate has to decode these before they can follow the logic. I want plain, descriptive Italian names that match the rest of the codebase's style. Results, weights, thresholds and the stored current vector must stay exactly as they are.

Right now the function builds a `SegnaliCorpo` from averaged values: eye opening and both per-eye openings all come from `mediaOcchi`, with `vistoviso` true and `confidenza` 1f. It passes that to `Sintesi.costruiscivettorefnz` with `ts` and stores the result in `glovettorecorrente`. Then it also binds `vec` to `vettoreCorrente`, a second name for the same array rather than a copy, and uses that alias only as the first argument to `Sintesi.distanzafnz`.

The candidate loop skips archive events whose vector is too short or whose `vec[27]` is not above 0.5. It also skips events with no effective label or a label outside `risposteValide`, and it keeps neighbours with distance under 0.9. After sorting by distance, the first `gloneivicini` go into `vicinichosi` and are weighted by `1f / (1f + d * d * 20f)`. The union of heuristic and archive keys goes into `brispk` for the final blend. The logic is fine. The names are what make it hard to follow.

I'll rename `segnidSnap` to `segnaliMedi`, since those signals are averages, and `vicinichosi` to `scelti`. I'll rename `brispk` to `risposte`, which is clearly different from the existing `risposteValide`. I'll drop the `vettoreCorrente` alias and call `Sintesi.distanzafnz(vec, evento.vec)` directly. Keeping the alias under a better name would still leave two names for one array, and `vec` is already the value stored as the current vector. I won't touch comments, constants or control flow. The section comment still calls the vector a snapshot for later correction, and that stays accurate. Related readability work in other files follows the same approach: cryptic locals in the period-chart code, the permissions section and `Sintesi.priorefnz` get descriptive names with their arithmetic left as it is.

The main risk is a collision or shadowing. I need to check that `segnaliMedi`, `scelti` and `risposte` aren't already declared elsewhere in this function, including in enclosing lambdas. Destructuring `(d, risp)` in the loop over `scelti` must still bind the same pair. Because this is purely a rename, a test should pin down that the output stays the same. For a fixed archive and fixed averaged inputs, the blended probabilities and `glovettorecorrente` should match what the function gives today. Useful cases are one neighbour at distance 0, where archive trust is 0.625, and an empty neighbour list, where the heuristics are used alone.